The profile threads screen turns its "user" intent extra into a UserProfile through a JSON helper with unclear short names (f.f.c.i_2 and its method a). Nobody can tell what it does. It should use the JSON library's documented API, and its behaviour should not change.

Today, when the intent has extras, the activity calls new f.f.c.i_2().a(...) with the "user" string and UserProfile.class, then reads category, type and activity_type. The call appears to deserialize JSON into a UserProfile, but the names hide that. I'll replace it with Gson's fromJson and import Gson. I won't build a wrapper around it, because a plain direct call is the clearest option. The same swap belongs in CategoryPostsFragment, the location callbacks (toJson plus fromJson with a list type), and the adapters. The adapters also move their type tokens to TypeToken and their image loading to Glide's RequestBuilder.

This is only a rename of the call, so the edge cases stay as they are. If there are no extras, user stays null, and the existing comment warns that initViews() and the first load will then call methods on it. A missing or malformed "user" string probably gives null or an exception from Gson. I'm leaving that as it is. A test should pass a serialized UserProfile in the extras and check that the parsed fields, such as the id, match.